The public method on ActiveViewManager that detaches the per-view message handlers needs to be called registerListeners, not unregisterListeners. The listener API on the ad web view types is being reshaped, and callers should reach this step under that one name.

Today pushState checks selfRef. If it has been cleared, it calls unregisterListeners, sets disabled and returns without sending state. The other teardown path sets state.name to "u", pushes once, then calls the same method and sets disabled. The method walks every view in adViews and calls fetchAsset with the holder's updateActiveViewListener. Its doc comment says it removes the update and untrack handlers and chains that onto the holder's web view future. I am only renaming it to registerListeners and updating both call sites. I will also reword the inline comment in pushState so it no longer says "removed". What the method does does not change.

I could keep the old name as an alias that forwards to the new one, but that would leave two public names for the same step. A clean rename is clearer. Any callers in other files still need a look so they use the new name. The method's doc comment still speaks of removal, and that wording may need a second look. A test should check three things. After selfRef is cleared, pushState sends nothing and leaves the manager disabled. The teardown path pushes the "u" state exactly once before disabling. And registerListeners touches every tracked view.